Three calls in MainActivity do the wrong thing. If the brush SDK cannot be created, the game is still sent init_success, and then it gets a runnable_error, when it should only learn that init failed. Calling areaCheck twice in quick succession can make the first detection run with the second call's area or mode. A record whose creation date does not parse keeps the date from an earlier record. Each call should act only on its own inputs, and the game should get one clear outcome from each.

In the init runnable, a failure in STBSDKHelper.newSTBSDKInstance is caught: it sends init_exception and sets info. Execution then falls through. It sends init_success and carries on to STBBluetoothCheck with a null sdk. The resulting NullPointerException lands in the outer catch and goes out as runnable_error. So the game gets three contradictory messages. The fix is to return straight after reporting init_exception. I could instead guard every later use of sdk, but returning states the rule directly: no SDK means nothing more to do. I need to check that nothing after that point in the runnable must still run on failure. The existing test where init itself fails (sdk_init_fail) goes through a path where creation succeeds, so it should not change.

areaCheck writes brushArea and brushMode, and its worker thread reads those fields later. A second call made before the first worker runs overwrites them. I'll make the parameters final and have the worker read area and mode, so each thread keeps its own call's values. I'll still assign the fields, because other code may read them. I'm not removing them without checking.

When parsing p_dateofcreation throws ParseException, only the stack trace is printed, and dateofcreation keeps whatever an earlier call set. Resetting it to null means the record has no date, which matches how the bridge's upload treats the same case. Anything that reads dateofcreation has to cope with null, and that still needs checking.

Tests should cover three cases. A creation failure sends init_exception but not init_success or runnable_error. Two areaCheck calls made back to back each detect with their own area and mode. A bad date after a good one leaves dateofcreation null.